Several network callbacks in DownloadListAty copy the response body into a throwaway local variable just to pass it straight into the next call. The same pattern appears elsewhere in the app. It is noise that makes the handlers harder to read. The callbacks should hand the result on directly, with unchanged behaviour.

Right now each onSuccess handler in DownloadListAty reads stringResponseInfo.result into a local String called result. It then calls showDownloadListView(result), or showgetScenic(result) in the scenic handler. The local is used exactly once and never changed, so it adds a line and a name without carrying any meaning. In the scenic handler the call to showgetScenic also sits at a stray indentation. I will pass stringResponseInfo.result straight into the call in each of these handlers and fix the indentation there while I'm at it.

I'm not adding null checks or any other logic. A null or empty result reaches showDownloadListView and showgetScenic exactly as before, so any handling for that stays where it already lives. The same cleanup fits SetUpaty's exit path, where a one-shot Intent is built only to be passed to stopService. I'll inline that too. No test should change: the download list and scenic views should render identically from the same response.